Changing the tuning in the tuning dialog while the MIDI player is playing stops playback through inline code. That code hard-codes which record button to press depending on screen size, and it duplicates logic for stopping the player. The dialog should stop an active MIDI playback before the tuning switch in a consistent, centralized way.

Right now, in DialogAfinacao, when the chosen afinacao differs from actExt.afinacao, the code asks isMidiPlayerReproduzindo with the PainelCentralPrincipal's midiPlayer. If playback is active, it simulates a click on btnRec. It picks PC.btnRec when Util.ehTela7Mais() is true and otherwise painelFole.painelFoleInfos.btnRec. Only after that does setAfinacao run. This couples the dialog to the layout details and to the cast to PainelCentralPrincipal. Any other place that needs to stop playback probably repeats the same branch.

I'll replace the block with a single call to Util.aa().pararMidiPlayerReproducaoSeEstiver(). The stop still has to happen before setAfinacao, so the ordering stays as it is. I still need to check that this helper exists and does the same job: check whether playback is running, and stop it through the right button on both screen sizes. If it is missing, I have to write it on the activity. A test should confirm that playback stops before the tuning changes, on screens above and below 7 inches. It should also confirm that nothing happens when the player is idle.